The rider app's map screen has no wiring in the dependency graph. Its view model isn't registered in the Hilt view-model map, and the fragment's injected fields are never filled. Opening the map therefore can't produce a working view model. The screen needs to get its location tracking, stored preferences, and rider settings the same way the other screens do.

Right now hiltViewModelMap in ViewModelComponentImpl only has providers for screens like NavigationDrawerViewModel and SharingMapViewModel. Nothing is keyed under "tormevan.app.features.map.MapViewModel", so a lookup for the map screen finds no factory. I'll add an entry that follows the SharingMapViewModel pattern. It takes the RiderAppRepository from remoteConfigProvider, builds a fresh RiderAppLocationObserver from the app context and that same repository, and pulls the PreferencesStore from the dataLoader binding. The repository goes to both the observer and the view model, so the two share one instance. The map key has to exactly match MapViewModel's fully qualified name, which means the import and the string must agree.

On the activity side, ActivityComponentImpl gets an injectMapFragment method. It fills locationManager from locationTracker and settingsRepository from syncRepository. The casts assume those bindings really hold LocationManager and RiderSettingsRepository, and that still needs a look. The MapViewModel constructor signature and the fragment's field names also need to line up. A test should resolve MapViewModel through the map, confirm it gets a non-null observer, store and repository, and check that injecting a MapFragment sets both of its fields.